The main login screen offers only account/password, guest and phone login, even though its layout has WeChat, QQ and Weibo buttons. Only the re-login screen, shown when a platform account's session has gone stale, actually drives those platforms. Players should be able to sign in with WeChat, QQ or Weibo from the main login screen, and get the same behaviour as on the re-login screen. That includes the "please install the client" message when the app is missing.

Today the three platform login routines live as private instance methods on PDSDKWechatReLoginFragment. doWxLogin starts the WeChat auth request and relies on the activity's API handler for the asynchronous result. doSinaLogin calls mWBAPI.authorizeClient with the shared auth listener. doQQLogin checks isSupportSSOLogin, toasts when QQ is missing, and otherwise calls mTencent.login. For that call it passes itself through an odd (Fragment)(Object)this cast, because the SDK wants a support Fragment. Every result already flows to PDSDKMainActivity's listeners, so none of these routines really depends on the re-login screen's state. It only needs an Activity, and for QQ a Fragment.

Rather than copying the three routines into PDSDKMainFragment, I'll make them static, package-visible helpers. doWxLogin takes the Activity. doQQLogin takes the Activity and the calling Fragment, which removes the self-cast. doSinaLogin needs neither. The re-login screen's onClick passes mActivity and this. The main fragment calls the same helpers, passing itself for QQ. It also has to find pd_sdk_dialog_login_wx, _qq and _sina and wire their clicks. Probably the Fragment parameter type should be checked against whatever support Fragment the QQ SDK expects, since the main fragment's base class must satisfy it. Tests should click each platform button on the main screen, with no clients installed, and assert the matching install-client toast. They should also check that a WeChat answer then completes login.